The "set current date and time" action for the scale does not actually send this computer's clock. It fires the set-date command with whatever date was last loaded, and never sets the time. The action should write the PC's current date and time to the scale, so that reading the clock back afterwards shows today and the present time.

Right now `setCurrentDateTime` launches on the IO dispatcher and only runs `driver.executeCommand(DriverCommands.SET_DATE)`, then reports it through `changeRequestResult` under `commandSetDate`. Nothing fills `DriverParams.DATE` beforehand, so the scale gets stale or empty date bytes. No time command is issued at all. I'll read `LocalDateTime.now()` once and derive both values from that single instant. Calling it twice could straddle midnight and pair one day's date with the next day's time. I want the byte layouts to match what `setDate` and `setTime` send: day, month and year of the century (`year % 100`), then hour, minute and second. I set `DATE` and run `SET_DATE`, then set `TIME` and run `SET_TIME`, reporting each step with its own result string. I keep both steps inside the one coroutine so they stay in order and off the UI thread.

Because the time result is reported last, the system-section test should wait on `commandSetTime` and expect "0". It should then read the clock back and check two things: the date equals today in ddMMyy, and the time is within a few seconds of `LocalTime.now()`, which leaves room for the round trip.